The application test hardcodes the resource ID 0x7f040000 for the content provider authority string. When resource IDs are reassigned, the test stops intercepting the right string and its assertion fails even though nothing is broken. The test should follow whatever ID the build actually generates.

Right now the test wraps the context so that `getString(id)` returns the test authority only when `id == 0x7f040000`. Later it asserts that `getIdentifier("contentprovider_authority", "string", FrameworkWrapper.getPackageName())` equals that same literal. Both spots depend on the generated ID holding a fixed value. Adding or reordering resources, or changing the build setup, can shift the ID. Then the override quietly falls through to `super.getString` and the equality check fails.

The fix is to import the app's generated `R` class, `com.hg.cloudsandsheeparfree.R`, and use `R.string.contentprovider_authority` in both places. The `getIdentifier` lookup stays in the test because it still checks that the name resolves under the framework's package name. Only the expected value changes. I need to confirm that package's `R` is on the test classpath and that the string is declared there. The test should still assert the same ID and the overridden authority string.